ThemeStorage, and other preference and UI classes, do their null checks through a helper imported as r.w.c.j with one-letter methods (e, d, a). Nobody reading the code can tell what those calls do without opening the helper. I want these checks written against the standard Kotlin runtime's Intrinsics class, so the intent is readable and matches what the rest of the Kotlin-facing code expects. Behaviour should not change: the same parameters and values are checked, with the same labels.

In ThemeStorage, readValue, putValue and the constructor each check their arguments with j.e(arg, "name"). putValue also checks the result of editor.putString with j.d(putString, "editor.putString(key, value.name)"). Going by how they are used, e guards a parameter, d guards an expression result, and a in the sibling classes compares two values for equality. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will map them one to one and keep every label string exactly as it is. Any error message that names "preferences", "key", "default" or "value" then stays the same.

I could add a local helper with readable names, but that creates another in-project utility for something the Kotlin runtime already provides. A plain import of kotlin.jvm.internal.Intrinsics keeps these classes consistent with ordinary Kotlin output. The logic is untouched: the "THEME" key, the AUTO default, storing name() rather than the ordinal, and the rest of readValue. This is a naming change only. Two things still need a look. One is that the Kotlin stdlib is on the classpath for this module. The other is that the exception type thrown on null matches what the old helper threw, since callers or tests might catch it.

The same swap is needed wherever r.w.c.j is imported. That includes LanguagePreference, SortingOrderViewHolder, StorageVolumes, FragmentViewModelFactoryKt, and the enum that writes r.w.c.j fully qualified. A test should pin down three things. Passing null to readValue, putValue or the constructor fails and reports the label the argument is checked under. putValue still writes value.name() under the given key. readValue with nothing stored returns the supplied default.